The image renderer matches job data URIs against the copier photo prefix and the browser prefix by writing out literal strings. It also repeats each literal when stripping the prefix to get the file path. The activities that build these URIs have their own copies of the same text, so a change on one side can silently stop copier or browser jobs from being recognised. The prefix text should be defined in one place, next to the code that produces each URI, and the renderer should match against that. Recognition and path extraction must behave exactly as they do now.

Today ImageRenderer checks job.getDataUri() with startsWith against "vnd.android.cursor.item/send2printer/photo" and "vnd.android.cursor.item/send2printer/browser". It then calls substring on each literal's length to get a path for FileInputStream. Each literal appears twice in the renderer. The photo branch turns on scaling to fit the paper and reads the copier background-removal setting. The browser branch takes its scaling from settings. The same prefixes are probably also hardcoded wherever the URIs are built, so the producer and consumer are only kept in step by convention.

I'll move ownership of each prefix to the activity that builds that URI. CopierActivity gets PHOTO_URI_PREFIX and BrowserViewActivity gets BROWSER_URI_PREFIX, and the renderer imports and uses those constants for both the check and the substring length. I could put private constants inside ImageRenderer instead, but that removes only the duplication within this file and leaves the producer side unlinked. The constants need to be public, or at least visible from this package, and their values must equal the current literals exactly. The activities should build their URIs from the same constants; I still need to check that they do. PictureStreamRenderer gets the same treatment: its "application/x-android-picture-stream" check should use PictureStreamViewActivity.MIME_TYPE.

Behaviour must not change. A test should feed URIs with each prefix and check that the right branch runs and the path after the prefix is opened. Any other URI should still fall through to the later handling. Importing activity classes into a renderer adds a dependency, but it is only on static constants.